In the daren videos list, a video without a cover keeps the image of whatever row last used that recycled holder. It should show the default daren logo. Otherwise the TV list shows a cover that belongs to a different video.

In the adapter's bind, the Glide load only happens when feeds.getCover() is non-null. The placeholder, error and fallback options all point at icon_daren_detault_logo, but none of them ever applies to a null cover, because no load is issued for it. RecyclerView reuses holders, so holder.ivCover keeps the bitmap from its previous binding. The text fields below it already handle this by writing empty values explicitly. The image has no matching step.

I'll drop the null check and always call GlideManager.get().displayImage with the options. Glide treats a null model as a fallback case: it clears the earlier request on that view and shows the fallback drawable. I prefer this to calling setImageResource by hand, because a manual set could race with a pending load still aimed at that ImageView. I'll leave a short comment saying the null load is deliberate, so nobody adds the guard back. I'm fairly sure DarenHomeAdapter has the same guarded pattern and needs the same fix. A test should remove the cover from one feed, open the list, and assert that that row's iv_cover drawable was created from icon_daren_detault_logo.